The event preview RSVP button component, and several neighbouring event, feed and pages components, wrap every typed GraphQL model getter in an explicit cast back to the type that was just passed in. Examples are the enum lookups for guest status and watch status. These casts are redundant now that the getters return the type of the default value or class argument. They clutter the code and hide the real logic. The wanted outcome is the same behaviour with the redundant casts gone, so the RSVP type selection and the status re-send read plainly.

In this component, the RSVP branch switches on the ordinal of the guest status read with getEnumValue(1143112006, GraphQLEventGuestStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE). The INTERESTED branch does the same with the watch status key 1255634543. The ordinal 9 handler passes the stored guest status to eventRSVPMutator.updateGuestStatus. Each of these calls is wrapped in a cast to GraphQLEventGuestStatus or GraphQLEventWatchStatus. The getter's result type should follow its default argument, probably through a generic signature, so the casts add nothing.

I drop only the outer casts. I keep the (GraphQLModel) cast on event, because that one selects the receiver type that has getEnumValue and is not redundant. The switch still runs on .ordinal() of the same value with the same fallback. The ordinal mapping and the comments about which ordinals map to which EventRSVPType stay unchanged. The same cleanup applies elsewhere. In EventPreviewComponent, FeedbackReactionHolder and PagesTabContentCardComponent the cleanup covers enum reads. It also covers a startTimes.remove whose Long cast goes away. EventModel3 and EventModel lose casts on getTreeValue, getTreeField and getEnum. In createEventBuilder I leave one cast on factory.newTreeBuilder and remove only the double cast through Object. I still need to check that every call site compiles, because any getter that still returns Object would break without its cast.

Runtime behaviour does not change: the casts were checks that always passed. The key edge case is an absent field. It must still yield UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so the RSVP branch gives PRIVATE_GOING_UNSELECTED. A test should pin the button type for each guest status and watch status, the absent-field fallback, and that ordinal 9 forwards the stored guest status unchanged.